The composable helper that collects view-model side effects is named in lowercase, like an ordinary function, even though it is a Unit-returning composable. That breaks the Compose naming convention and probably trips lint. It should be named the way composables are, and every screen and dashboard card that uses it should keep working with no change in behaviour.

Today screens such as the one-time-password screen, the locations screen, the main screen and several dashboard cards call observeSideEffects with a trailing lambda. The lambda switches on the effect type to forward navigation, show dialogs or resolve messages against the current context. The helper emits UI work instead of returning a value, so Compose convention says it should be PascalCase. I am renaming it to ObserveSideEffects and updating every import. That includes files that only import it, such as the TLWA bottom sheet.

At the call sites I pass the handler as a named onEffect argument instead of a trailing lambda. The call then reads clearly and does not depend on parameter order. The main screen already names sideEffects, so I keep that. The one-time-password screen uses a two-parameter lambda, so it still has to resolve to the overload that supplies both values. The handlers themselves stay unchanged. A test should pin down that an emitted effect still reaches the handler and hits the right branch, and the whole project should compile against the new name.